Several Swing client classes have names ending in "2" that say nothing about what they are. ResearchGoalPanel2 is a single row in the research goal list, shown beside ResearchGoalPanel. WinningsPanel2 is the screen for spending winnings. ComplaintPanel2 is the screen for filing a complaint, and it sits next to ComplaintPanel, which processes complaints. Readers keep mixing up the pairs. These classes should have names that describe their role, and every place that refers to them, tests included, should be updated to match. Behaviour must not change.

Right now ResearchGoalPanel fills goalList with ResearchGoalPanel2 instances. It reuses them by position, creates new ones when the list is short, and trims off any leftovers. It then marks the current goal by comparing each item's techId to GarroTor.techGoal. GameScreenPanel holds a WinningsPanel2 and a ComplaintPanel2 and registers them as the "panel_winnings" and "panel_file_complaint" cards. None of this is broken. The trouble is that the "2" suffix looks like a second version of ResearchGoalPanel and ComplaintPanel, when these are really a row widget and a separate screen.

I'm choosing names from what each class does. ResearchGoalPanel2 becomes ResearchGoalRow, because it is one entry in the list. WinningsPanel2 becomes SpendWinningsPanel, since its comment describes spending or distributing winnings among the nation's players. ComplaintPanel2 becomes FileComplaintPanel, which pairs naturally with the existing ComplaintPanel that processes complaints. I considered merging or subclassing the pairs instead, but their base types differ: the row extends JLayeredPane, while ResearchGoalPanel extends JPanel. So a plain rename is the honest fix.

The rename reaches every reference. That includes the class declarations and constructors, the casts in ResearchGoalPanel's fill and mark loops, the field types and constructions in GameScreenPanel, and the casts and local types in the technology jobs test. The card names "panel_winnings" and "panel_file_complaint" stay as they are, so the assertion on mainCards.getSelectedName() keeps passing. Field names such as winningsPanel and goalPanel also stay, as do the members techId, goalMarked, setGoalButton, returnButton and distributeButton. Any other tests that cast to the old names will probably need the same edit. I'll search the project for the old identifiers to be sure nothing is missed, including any complaint test that uses ComplaintPanel2.

No new test is needed. The existing ones should pass unchanged apart from the type names. They already check that clicking a row's setGoalButton sends "boxaction=choose_research_goal&techID=" plus the id, that exactly one row ends up goalMarked, and that the winnings panel's returnButton label and the rank-restricted distribute message are right. If they compile and pass after the rename, that confirms the behaviour is unchanged.